The deal markers chart no longer builds against the shared deal-marker bitmap base class or the deal overlay type. The base class no longer declares the add, remove and clear operations this chart overrides. It now hands out the call and put win/fail bitmaps through getter methods instead of properties. The overlay's active flag is now set through a setter. The chart has to compile again and keep behaving exactly as it does now. Its siblings that share the same base, the label layer and the deal chart controller, need the same treatment.

DealMarkersChart extends a shared bitmap holder and marks removeDeal, addDeal and clearChart as `override`. In addDeal it reads callWinBitmap, callFailBitmap, putWinBitmap and putFailBitmap as properties with `!!`. In updateDealWinState it assigns `active` on the overlay directly. The base class now probably only supplies bitmaps, apparently through getter methods, and no longer declares those three operations. The overlay probably exposes setActive rather than a Kotlin-style property. So every `override` here has no supertype member to match, and the property reads and the assignment don't resolve.

The smallest fix is to keep the three methods as plain public members. Callers that hold a concrete DealMarkersChart still reach them, though any caller that went through the base type needs a look. The bitmap reads switch to getCallWinBitmap(), getCallFailBitmap(), getPutWinBitmap() and getPutFailBitmap(), keeping the `!!`. The overlay update switches to setActive(...). I could restore the abstract declarations on the base instead. But the base seems meant to hold only bitmaps, and the label layer and chart controller use different method names anyway (addLabel/show, etc.), so a common contract doesn't fit. DealLabelLayer and DealChartController get the same edits.

Behaviour must not move. A deal counts as winning only while income is strictly greater than deal.amount, and an unknown id is ignored. A new call overlay starts active when dealRate < currentRate, and a put when dealRate > currentRate. With currentRate still 0.0, a call with a positive rate starts losing and a put starts winning. Unloaded bitmaps still throw through the `!!`. A test should pin these initial states, the strict income comparison, and the fact that clearChart removes every overlay and unregisters the income listener.